The flat-to-section position lookup on our sectioned list adapter goes by several names depending on the screen (getItemIndex, getPair, getRange), and refreshing and fetching an item also have inconsistent names. The health tab, the settings screens and the More tab should all use one adapter under one clearly named API, so click handling is written the same way everywhere and is easier to maintain.

The health tab rebuilds its list in refresh3 by creating a fresh ItemAdapter and BaseListView. In the click handler it ignores HeaderRow and SpacerView clicks, casts list.getAdapter() back to ItemAdapter, and calls getItemIndex(position) to get an IntPair, then branches on getStart() being 0 for the measurement-type option. Other screens reach the same mapping through getPair or getRange, so one lookup has several spellings. I could keep the old names as aliases, but that keeps the confusion. Instead I am moving every caller to the renamed adapter and its single toPosition method. In this tab that means changing the import, the field type, the constructor call in refresh3 and the cast plus lookup in the click handler. The settings views, MoreTab and SmsSettingsView need the same switch, plus notifyDataChanged in place of update and getEntry in place of getTypedItem.

The risk is semantic drift. toPosition must return the same pair getItemIndex did: section in getStart, index within section in getEnd. If it doesn't, the getStart() == 0 branch fires for the wrong rows. The cast also assumes list.getAdapter() returns the adapter we set, which probably holds but needs a look in BaseListView. A test should click each row and confirm the same section and index as before, and that header and spacer clicks are still ignored.